The ExoPlayer types in this dispatch code go by unclear short names: r_2 for the media item, x_2.c_2 for the player listener, k_2 for the player. That makes the listener callbacks hard to read and review. The code should use the library's real type names, MediaItem, Player.Listener and ExoPlayer, with behaviour unchanged.

In the default branch of DailyCoachingFunction's dispatch, target is cast to r_2 and obj to x_2.c_2. The code reads the static int k_2.m0 into a local it never uses. Then it calls listener.s6(mediaItem, value). The names say nothing about what the values are. Other files in the same effort already treat these as MediaItem, Player.Listener and ExoPlayer, for example VideoPlayerWrapper2's mediaItem field and the listener casts in TabsListener and TaggedCallback. So I'll use those names here too and keep this file consistent with them.

This is a rename only. The casts, the s6 call, the unused staticValue read of m0, and the return stay exactly as they are. The member names m0 and s6 are still short and unclear, but the other files keep such names too, so I leave them for now. I use fully qualified names, as the existing code does, so no import changes are needed in this file. Nothing here has branching logic, so the check is that the project compiles and the listener still receives s6 with the same media item and value.